The old request interface, IMtrApi, still refers to several bean types of its own: a portal categories reply, a register body, a template item body and an upload-label body. The rest of the code describes the same requests and replies with a smaller shared set of beans, so these duplicates keep two descriptions of one payload alive. I want the interface to use only that shared set for the category lookup, template modify, register, account modify and label upload calls. The endpoints, paths and headers should stay as they are, and the JSON sent and read should not change.

IMtrApi is a Retrofit interface returning RxJava Observables. Five of its methods still use beans that only they need. getCategory on cloud/print/v1/category/{id} returns PortalCategoriesBean. modifyTemplate on cloud/print/v1/my/label/{id} takes a TemplateItemBean body. register and modify on the user endpoints take RegisterBean. uploadLabels on cloud/print/v1/label takes UploadLabelBean. Every other method already uses the shared beans, such as BaseBean, LabelsBean, LoginBean, LoginResultBean, UploadTempletBean and MessageBean.

The fix is to retype those five signatures. getCategory will return CategoriesBean, a BaseBean carrying data.categories as a list of CategoryItemBean. register and modify will take PwdModfiyBean, which holds phone, code and password. modifyTemplate and uploadLabels will both take UploadTempletBean, which the interface already imports for its upload-template call. After that, the four old imports go and the PwdModfiyBean import comes in. I also need to check that CategoriesBean is imported or is in the same package.

I could keep the old beans and have them extend or wrap the shared ones. That would keep two names for one payload, which is exactly what I am removing. Pointing the signatures at the shared beans costs less. The annotations, paths, header and query parameters stay untouched, so only the body and reply types move.

The risk is in serialization. Gson writes a body's field names as its JSON keys. Before I retype register and modify, I have to check that RegisterBean sent only phone, code and password under those names. If it sent anything more, the register call loses data. In the same way, TemplateItemBean and UploadLabelBean need their fields compared against UploadTempletBean. PUT my/label and POST label may expect different keys than upload-template, and a missing or renamed key would be dropped silently, not caught at compile time. On the reply side, whatever code reads getCategory must now go through getData().getCategories(). If PortalCategoriesBean had a different layout, such as a flat list or other field names, that code needs updating and the server reply needs checking against CategoriesBean.

The callers of these five methods also have to change: they now build PwdModfiyBean and UploadTempletBean. Once nothing references the four old beans, they can probably be deleted. Tests should serialize each new body with Gson and compare the output to the JSON the old bean produced for the same data. One test should parse a sample category reply into CategoriesBean and check that code, msg and the category list come through intact.